ComposeLambda2 needs to read the layout direction local (LocalLayoutDirection) as the composition local object itself. Failures only exposes it wrapped in a FieldKey (DIRECTION_KEY), so that code cannot get at it. A shared handle to the raw local is wanted so the lambda can read the current layout direction.

Today Failures holds FieldKey wrappers for the locals that ComposeUiNode's setter reads: PROVIDER_KEY, DIRECTION_KEY and VIEW_CONFIG_KEY. DIRECTION_KEY wraps the result of CompositionLocalsKt.getLocalLayoutDirection(). ComposeLambda2 has to consume the local itself, not a FieldKey around it, and the only reference to it here is inside that wrapper. I will add a public static final Object in Failures that holds getLocalLayoutDirection() directly, typed as Object to match how the lambda passes it on. I'll place it next to DIRECTION_KEY so the two stay visibly paired, and leave DIRECTION_KEY unchanged so the setter path is not touched.

I could instead pull the local back out of DIRECTION_KEY. That depends on FieldKey's internals, which I would need to check first. A plain constant is simpler. Both fields call the same getter, so they should refer to the same local object, probably a singleton. A test should check that the new field and the key DIRECTION_KEY was built from are the same instance, and that ComposeLambda2 resolves the current layout direction through it.